Several ordinary method calls in the discover-torratix fragment and item view are wrapped in backtick-quoted identifiers, even though none of the names is a Kotlin keyword or contains special characters. This makes the code look odd, hurts readability and grep-ability, and invites copy-paste of the pattern. The calls should read as normal Kotlin, with behaviour left exactly as it is.

Right now the fragment's onDestroy calls LocalBroadcastManager's unregisterReceiver through a backtick-quoted name, and the view setup does the same for unregisterReceiver, registerReceiver and recyclerView's addItemDecoration. The toast helper also quotes cancel, setStyle, setText and build on the ToastBuilder chain. The item view quotes addDebugPrefix on the torratix name and setImageResource on joinedImageView. Backticks in Kotlin only matter when an identifier clashes with a keyword or holds characters that are not otherwise legal. None of these names does, so the quoting compiles to the same calls and is pure noise. Why it got written this way is unclear, and it doesn't matter for the fix.

I will drop the backticks at each call site and keep the arguments, receivers, order and null-safe chaining as they are. The unregister-then-register sequence in the view setup stays, and its comment still explains why. The same goes for the cancel-before-show ordering in the toast helper. The other approach would be a formatter or lint rule, but that is broader than this cleanup. I'll probably search the project for other backtick-quoted calls to non-keyword names, and they need a look too. No new tests are needed, because behaviour is unchanged and a successful compile confirms the names still resolve.